In the stock removal logic, the local flag holding the "admin.policy.enable.strict.inventory" setting is named as if it disables strict inventory, while a true value actually enables it. The name contradicts the behaviour and invites wrong edits. Rename it so it matches, without changing behaviour.

In StockRemovalDataOperation, the boolean read from salesSettings.getBoolSettingsUnitByKey with key "admin.policy.enable.strict.inventory" and default Boolean.TRUE is called disablestrict. When it is true, the code deducts only if currentCount >= qtyToReduce and takes the else branch otherwise. The comment above it says a true setting turns strict checking on. So the variable is named for the opposite of what it means, and someone reading "if (disablestrict)" could easily invert the logic by mistake. I will rename it to enablestrict and leave the key, the default and the condition untouched, so runtime behaviour does not change. I am not flipping the value or negating the condition, because the meaning of the setting itself is correct.

StockReductionDataOperation uses the same misleading name for the same setting, so I will rename it there too to keep the two classes consistent. Since nothing observable changes, a test only needs to confirm that the existing strict behaviour still holds: with the setting true or missing, removing 12 from a count of 10 throws, and with it false the volume becomes -2.